The event bus is used inconsistently. Different screens reach it through several entry points and method names (AppBus.get().post, ids, codes, Bus.instance.send, RxBus.get() with bind/bindTo/register and tags/filter), and some of them come from different packages. This makes the code hard to read and easy to get wrong. Every publisher and subscriber should use one bus API, and the event numbers and payloads they carry should stay as they are now.

In ReceiveCommentFrag, praising a comment opens the common service and publishes event 34 with the comment id through AppBus.get().post. initBus subscribes to 35 and 34 with AppBus.get().with(this).ids(...) and casts it.tag to String before calling handlerBusPraiseComment with false or true. PostDetailActivity also posts 34. If the two sides use different bus objects, the fragment probably never sees the other screen's events, so all of them need to move to the same instance. I'm switching this file to RxBus.instance.send and RxBus.instance.with(this).take(...). I'm not keeping a wrapper around the old AppBus, because a second facade would keep the split going.

The event numbers stay 34 and 35. The payload read stays it.tag as String, so a non-String tag still throws, as the comment in initBus warns. The lifecycle binding still goes through with(this). I need to check that the new bus exposes the payload as tag here, because PostDetailActivity reads it.data. That difference is worth a look. A test should post 34 with an id and confirm the comment flips to praised in this list, then post 35 and confirm it flips back.